Two problems in the chat history provider. First, the thread-list query leaks rows. Type 8 entries are supposed to count as threads only when content2 is empty, but any row whose content2 is empty shows up regardless of type. This puts stray entries into the conversation list. Second, querying a single history entry by its ID URI ignores the ID and returns whatever the caller's selection matches. Both should behave as intended: the thread list includes only the listed types under their conditions, and an ID URI returns just that entry.

The thread-list SQL in the grouped query has a precedence mistake. Inside the big OR of type conditions, the type 8 branch reads "type=8 AND content2 IS NULL OR content2 = ''". Because AND binds tighter than OR, this means "(type=8 AND content2 IS NULL) OR content2 = ''". Any row of any type with an empty-string content2 passes the type filter. It can then win the MAX(DATE) per remote_uri and become the displayed thread row. The comment above the query says only types 13, 11, 0 and 8 count, so the intent is clear. I'll parenthesise the null-or-empty test so it sits under type=8. I'm changing only the grouping. The owner placeholder, the 1024 bit test with fVal, and the ordering stay as they are.

The second issue is in the general query path. It builds an SQLiteQueryBuilder on HISTORY_TABLE but never looks at whether sUriMatcher classified the URI as HISTORY_ENTRY_ID, so the trailing ID segment is dropped. I could use qb.appendWhere with the ID inlined, but I'd rather fold it into the selection. DatabaseUtils.concatenateWhere ANDs "_id=?" onto whatever the caller passed and handles a null selection. appendSelectionArgs adds the path segment as a bound argument, so the value is never spliced into SQL text. The argument order works out because the new placeholder is appended last.

I'm assuming getPathSegments().get(1) is the ID for this URI pattern. I should check that against how HISTORY_ENTRY_ID is registered with the matcher. Tests should confirm three things. A non-thread-type row with content2 = '' no longer appears in the thread list, while type 8 rows with null or empty content2 still do. An ID URI returns exactly one row, with and without a caller selection.